In the phone SMS login screen's touch handling for the login tips text, the local variable that holds the tips string is called `churchText`. That name has nothing to do with what it holds and misleads readers. It should be renamed to say it holds the login tips text, with behaviour left unchanged.

In the touch handler, I take the character offset under the finger from the layout. I then read `mLoginTips.getText().toString()` into a local called `churchText` and use it to find the first 《 and the first 》 for the hit span. The name `churchText` has no visible connection to the login tips, so anyone reading the hit-testing logic has to stop and work out what the string is. I will rename it to `tipsText`, which matches its source `mLoginTips`.

This is a pure local rename. Both `indexOf` calls switch to the new name, and the start/end computation and the comments about missing brackets stay exactly as they are. The variable is local to this block, so nothing else needs updating. A quick search for any other leftover `churchText` in the file is still worth doing. No behaviour changes, so existing tests, if any, for tapping inside and outside the 《…》 span should pass as before.